Several tests log a member in by hand, each repeating the same setup: reset globals, call the premium login with an FCM token, then wait. Some also clear `cpw` first and some do not. Tests should log in one uniform way, matching how LoginActivity does it, so that checks on the session key are reliable.

Today, loginBonusIsAskedOnceADay and shopListTopicRules each fetch globals(), call GlobalsAllInit, call API_LoginPremiumMember with the Firebase token and wait on API_Login_Wait. The password-change test does it differently. It skips GlobalsAllInit, clears cpw, logs in as taro2, then asserts that cpw is no longer empty. Because the copies differ, a test that forgets to clear cpw could pass on a stale session key. I want one login step in AppDriver, next to the other shared helpers, that does init, clears cpw, logs in with the token, waits, and returns Globals.

Clearing cpw after GlobalsAllInit matters. Whether init already resets cpw still needs a look, but doing it explicitly keeps the "cpw not empty" assertion meaningful. The callers then drop their FirebaseInstanceId imports. In the password test I should check that running GlobalsAllInit before the second login does not disturb anything that test relies on afterwards.